The path finder in the planarity package is hard to read and maintain. It uses the graph library's short, cryptic type and method names, such as b.b.e, b.b.m, t(), z() and b(). It should be written against the library's descriptive names, and its behaviour should stay exactly as it is.

Method a in class m does a breadth-first search from `from` through fb.reach, which fills `reached` and a `via` array indexed by node. If `to` was reached, it walks back from `to` to `from`, following each via edge to its opposite end. At each step it puts that edge at the front of the path, so the result reads in walk order. Every library type and call here except the graph type b.b.b_2 is a one-letter name: the list type, the node and edge types, the node count, the node index, the opposite-end lookup and the prepend. That makes the walk-back loop unreadable. The library also offers Graph, Node, Edge and EdgeList with nodeCount, index, opposite and addFirst, and the neighbouring classes fb, i and PlanarityTester are being moved to those names together.

I keep the logic untouched and only rename: the arrays are sized by nodeCount, the index lookup stays the same, and the prepend order stays the same. I need to import the named types. The cases that matter are `to` equal to `from` and an unreachable target, and both should still return an empty list. A test should pin down the edge order for a multi-step path.